Across the task-list managers, the RecyclerView list adapters are typed as `com.wenld.multitypeadapter.a_2`, and in one place the view holder is typed as `app.recycler.e_2`. This happens in the patrol auto list, the config task lists and quick snap, among others. These names say nothing about what the class does, which makes the code hard to read and search. They should use a descriptive common-adapter type from the app's recycler package instead. Behaviour must stay exactly the same.

In this manager the area filter adapter and the sign-in adapter are declared as `a_2`, imported from `com.wenld.multitypeadapter`. `areaFilterAdapter` is raw and `signInAdapter` is `a_2<SignInDateBean>`. In the area-filter refresh, an anonymous `a_2<RegionEntity>` is built from `mContext`, `RegionEntity.class` and `R.layout.item_multi_work_area`, and it overrides `convert(CommonViewHolder, RegionEntity, int)`. That code runs only while `recycler_filter_area1` is visible, so a hidden list keeps its old adapter. The problem is only the opaque name. The adapter's logic is fine.

I'm switching to `app.recycler.CommonAdapter` and keeping the constructor arguments and the `convert` override as they are. That way the anonymous subclasses keep compiling unchanged. The override here already names `CommonViewHolder`. Elsewhere, `PatrolQuickSnapMgr` still refers to the holder as `e_2`, so it moves to `CommonViewHolder` at the same time. I'm changing the import rather than writing fully qualified names at each use, because this file already imports the type. The sibling managers that use qualified names can keep using them. The raw field stays raw and the generic field stays generic. Tightening types isn't part of this change.

Every file that mentions `a_2` as the adapter type has to move together, or the build breaks. Unrelated `a_2` types such as `d5.a_2` and `r5.a_2` must be left alone, so I'll search by the full package path, not the short name. I'm also checking that `CommonAdapter` keeps the constructor signature and the protected `convert`. Verification comes down to a clean compile, plus a quick check that the area filter and the sign-in list still render and respond to taps the same way.